In the wallet bill list, the final page of bills is never shown. When the server returns a page that has items but says no further pages remain, the screen ends paging and drops those items. The last page should appear, and paging should still end after it.

Right now showMore treats "no items" and "no more pages" the same way. If bills is null or empty, or more is false, it calls billAdapter.loadMoreEnd and skips the append. So a final page that has items is thrown away, because more is false for exactly that page. The else branch appends the page, points itemDecoration.data at billAdapter.getData(), and calls loadMoreComplete. Only that branch handles the items.

I'll make only a null or empty page skip the append. A non-empty page always goes into the adapter and refreshes the decoration's data. After that, more chooses between loadMoreComplete and loadMoreEnd. I'm not reordering so that loadMoreEnd runs first and then appends, because the decoration refresh should stay next to the append. swipeToLoadLayout is still re-enabled in every case. A test should check three cases: a non-empty page with more false is appended and then ended, an empty page with more true still ends, and a non-empty page with more true completes normally.